The post-location screen keeps a map-centre value that nothing reads. A camera-change listener updates it on every pan or zoom. The value stays null until the camera first moves, and the block is badly indented. This is dead state that confuses anyone reading the fragment, so it should go, and the location lookup and error toast should behave as they do now.

Right now, after the location lookup, whether or not getLastLocation() returned anything, the fragment checks that the static googleMap is non-null. If it is, it sets an OnCameraChangeListener that copies position.target into the markerLatLng field. As far as I can tell that field is only written and never read, so the listener does work on every camera move for no effect. Its own comment says it is null until the first camera change, which would be a trap for any future reader. I still need to search the whole class to confirm nothing reads markerLatLng, for example a submit handler.

The fix is to delete the field, the listener registration and the CameraPosition import that only it used. I considered keeping the listener and seeding markerLatLng from the current location so it is never null. But with no reader that only makes unused state more elaborate. If a caller later needs the map centre, it can ask googleMap.getCameraPosition() when it needs it. The location branch and the "Unable to access location" toast stay as they are. A test should check that the fragment still centres on a found location and still shows the toast when none is found.